Two problems show up when a verse is bookmarked. First, the saved timestamp uses a 0–11 hour, so a bookmark made at half past noon reads "0:30 PM" instead of "12:30 PM". Second, every successful bookmark adds another "Go to Bookmarks" button to the screen, so bookmarking several verses in a row stacks up duplicate buttons. Timestamps should show the usual 12-hour clock with 12 for noon and midnight. The screen should show at most one "Go to Bookmarks" button however many verses are bookmarked. This keeps saved data readable and the layout clean.

Today, when a bookmark is saved, the BookmarkEntry timestamp comes from a SimpleDateFormat pattern "dd-MM-yyyy, K:mm a". The K field is the 0–11 hour, so noon and midnight print as 0. Switching to h gives the 1–12 hour, which is what people expect next to an AM/PM marker. Using k would fix the zero but would give a 24-hour clock next to the marker, so h is the right letter. Bookmarks already stored keep their old strings. Nothing here rewrites them, so old entries may still show "0:xx".

After a successful insert, the listener builds a new Button every time and adds it to buttonContainer unconditionally. That is why repeated bookmarks pile up buttons. Rather than tracking a field on the activity, I look the button up in the container itself. I tag the button with a fixed string and call findViewWithTag on buttonContainer before adding. This keeps the check local to this listener. It also works even if the activity recreates its views, because the state lives in the view hierarchy. findViewWithTag also searches the container itself, which has no such tag, so that is fine. The button is still built each time and simply dropped when one already exists. That is wasteful but harmless. I also update the comment that describes the old repeating behaviour.

A test should bookmark two different verses and assert that buttonContainer holds exactly one view with the tag. It should also check that a failed insert or a duplicate bookmark adds no button. For the date, a test should format a 12:30 time and expect "12:30 PM", and format 00:15 and expect "12:15 AM".